When the search screen opens with text passed in, the first search runs before any category from the spinner is applied. Offline, a pull-to-refresh or pull-for-more on search, book list and category list never ends its spinner. The first search should use the shown category, and offline pulls should finish at once.

In onCreate the spinner gets its OnItemSelectedListener, which sets this.keyword, the category. Then the "id" extra fills the EditText and, if the text is not blank, page 1 is requested at once. The spinner only calls the listener after layout, so that first request goes out before the category is set. The least invasive fix is to call the listener myself with the current selected position right after I attach it. Posting the search until after layout would delay the first request and make it harder to follow. I pass a null view, so the listener must not touch that argument. I still need to check it only reads the position and does not start its own search, which would send a second request.

In loadData, blank text already closes both pull indicators. The no-network branch closes nothing, so the indicators keep spinning. I close both there too. refreshLayout can still be null during that first search from onCreate, so I guard against null. BookListActivity and CategoryListActivity have the same offline gap and need the same else branch. Tests should check three things: a launch with the extra sends the selected category on page 1, offline pulls complete, and an offline launch with text does not crash.